The AI chat page still talks to the app's reactive, networking and analytics layers through cryptic single-letter calls and scheduler helper classes that the rest of the app is dropping in favour of the standard RxJava and Android names. It needs to build against the renamed API client and event-tracking utility while behaving exactly as today. Favoriting and liking answers must still send their requests, show the same failure toast, and be cancelled when the page is torn down. Tapping send and stop must still report the AIM0009 and AIM0010 events under the "AIM" module.

Right now the fragment chains its requests with calls named Y, K and U, and threads them with IoScheduler.io() and MainScheduler.mainThread() from the scheduler and threading packages. It collects subscriptions in requestDisposables through b(...) and empties that container with d() during teardown, next to releaseKeyboardWatch() and removing the keyboardHideTask and typingTask callbacks. The favor toggle calls postInsightFavor on ElsaviaApiClient, the like action calls postIncrementMap, and onStopClicked and sendQuestion report through IDataUtils.trackEvent. The other files moving with this one switch from the zy.* and similar short-named types to io.reactivex, okhttp3 and properly named app classes, so this fragment has to follow them or it stops compiling.

The fix is a straight rename onto the standard APIs. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) take over the two scheduler calls. subscribe(...) becomes the terminal call and add(...) stores the result. The API client and analytics calls move to their current names: updateInsightFavor, postMapPayload and IDataUtils.reportSimpleEventWithModule. I won't add a lifecycle-binding library or rewrite the callbacks, because ResultCallback and the onFavorError(seqNo, throwable) error consumer already carry the behaviour and should stay untouched. The event codes AIM0010 and AIM0009 and the "AIM" module argument stay the same.

The teardown call needs the most care. On a CompositeDisposable I can use either clear() or dispose(). dispose() leaves the container permanently unusable, so any later add(...) would dispose the new request straight away. Since the fragment might be torn down and rebuilt, clear() is the choice that keeps later subscriptions alive. Either way, in-flight favor and like requests get cancelled at the same point as now, alongside clearing favoredSeqNos and likedMessages and nulling listener.

The like request never had scheduler calls, and I'm keeping its threading as it is. It still needs a look whether postMapPayload applies schedulers itself before its onSuccess touches likedMessages. The favor request keeps its order: add the seqNo to favoredSeqNos and flip item.setFavored(favor) first, then remove the seqNo on success. The failure path still shows the "操作失败，请稍后重试" fallback toast when errorMessage is empty. Other call sites that use IDataUtils.trackEvent or the old client method names elsewhere in the project probably need the same rename, and I should check for them.

A test should confirm that toggling favor calls updateInsightFavor with FAVOR or CANCEL, subscribes on the io scheduler and delivers on the main thread. It should also check that the seqNo is released on success and that the error consumer receives the seqNo on failure. A like should post the map whose metaData JSON carries the answer, and it should drop the item from likedMessages on success. After teardown, pending requests should be disposed and the container should still accept a new subscription. Finally, sending a question and stopping generation should report AIM0009 and AIM0010 with module "AIM".